The fee table parser in FeeTableBuilder is hard to read because of its local variable names. The buffer that collects text between tags is called TempS, and the three strings that build the payment note are insta, insta1 and insta2. None of these say what they hold. The other page parsers are getting the same cleanup so that similar loops use similar names. I want this file's names to describe their contents. Parsing, the cells produced, the debug output and the note text must all stay exactly as they are. This is a readability change only.

The loop in FeeTableBuilder walks the HTML from one character before the header. It adds characters to a buffer until it reaches a '<'. At that point it replaces &nbsp; with a space, removes newlines and trims. If the result is not empty, it decodes &amp; and stores the text in bridge.feeStructure.cells[k], doubling the array with Arrays.copyOf when k reaches the array length. Then it increments k, prints the cell and clears the buffer. The buffer is named TempS, which tells a reader nothing. Further down, when a cell starts with "Fee" and i + 8 < k, three strings named insta, insta1 and insta2 build up the note text, and statusView gets the last one. The names hide that these are pieces of a single note.

The problem is naming, not behaviour. I'm renaming TempS to cellText, because each run it collects becomes one cell. The three note strings become noteStart, noteMiddle and note, which shows that each one extends the one before. I'm renaming only, not merging the three into one expression or moving the text cleanup into a helper. A larger restructure would go beyond a rename-only cleanup, and there is no test around the cell indexing to catch a mistake. The same goes for the duplicated openDiv=1 and the blank/startsWith("\n") check, which can never be true after the newline removal. Both are odd, but I'm leaving them as they are so this stays a pure rename.

The edge cases to protect are the ones tied to cell contents. The order of the replaceAll calls must not change: &nbsp; is replaced before trim and &amp; is decoded after it, and swapping them would change what is stored. The growth check at k == cells.length has to keep using k. The println still has to print k-1 after the increment. The note keeps its exact spacing, including the runs of spaces between cells i+3 and i+4 and between cells i+6 and i+7, and the fixed DD/Payable lines at the end. Every occurrence of TempS has to change, including the clear after storing and the append in the else branch. Missing one would either fail to compile or leave a stray name.

The other parsers are getting matching renames: inTag, cellCount, courseCodeCount and similar. This file does use one of those concepts under a different name in the parts I'm touching, k for the cell count, but the two renames are enough here. A variable named i, j or k can still share a name across files without trouble, since these are all locals.

A test should give the builder a small HTML fragment that has a header, cells containing &nbsp; and &amp;, whitespace-only runs, and enough cells to force the array to grow. It should then assert the exact contents and count of cells. It should also include a "Fee" cell followed by eight more cells and check the statusView text character for character, so any change to the note layout fails.